The test classes each keep their own private copy of a helper that reads the message bodies listed on a tab. The main screen tests and the advanced search tests carry the same code, and a new suite for tapping a row and acting on a message will probably need it too. Tests should share one version so the duplicates cannot drift apart.

In MainScreenTest, bodies(int page) is a private instance method. It reads the shared activity field, takes the ListAdapter of the fragment at that page, and casts each item to MessageInfo to collect getBody().toString(). AdvancedSearchTest has a byte-for-byte copy that uses its own activity field. Both copies only need an activity and a page, so I turn the helper into a package-visible static method that takes the MainActivity as a parameter, with a short doc comment. The other classes are in the same package, so package visibility is enough. I could move it into a separate utility class. But the helper in MainScreenTest already has a natural home, and reusing it keeps the change small.

Every existing call in MainScreenTest needs the activity passed in, for pages 0, 1 and 2 in the search test. AdvancedSearchTest drops its private copy and calls MainScreenTest.bodies(activity, 1). Its imports of ListAdapter and MessageInfo may then be unused and are worth checking. Behaviour should not change: the same assertArrayEquals expectations, such as "the Cat sat, cat" and "CAT news" on page 0, should still pass.